The sign-up screen's view model no longer builds. It points at a phone-account base class, a JSON client and an event wrapper at package paths the rest of the assistant has moved away from. It also updates its observable fields through a shorthand setter that is not available. The other assistant view models, such as change-number and register, now share one login base class, one JSON client and one event type. Sign-up should use the same pieces and compile. Its behaviour must stay exactly as it is: form readiness, the email/no-email modes, the server error messages and the loading indicator.

SignUpViewModel extends PhoneAccountViewModel and imports JsonApi from app.network and Event from app.utils. Every write to its LiveData goes through a one-letter call, `p(...)`: loading, errorEvents, booleanEvents, stringEvents, readyTrigger, the email-mode flags, and the cleared phone, countryCode and passwordData fields. Where that helper is defined, and whether it sets the value or posts it, is unclear. The sibling view models have already moved to app.login.LoginViewModel, va.PryJsonApi and utils.Event. ChangeNumberViewModel, for example, now uses the plain properties and `loading.value = ...`. This class is left referring to names that no longer line up.

LoginViewModel already covers what sign-up reads from its parent. It holds the account creator, and it exposes the prefix and number under the aliases this class uses, countryCodeData and phoneData. It also provides usernameData, passwordData and enabledFlag. Because of that, changing the superclass is enough, and none of the field references in the body need renaming. I import PryJsonApi under the alias JsonApi so that the three request functions keep calling `JsonApi.post(...)` unchanged. The positional arguments they pass (path, params, a boolean, success lambda, failure lambda) match the first five that ChangeNumberViewModel now passes to PryJsonApi.post, which also passes a trailing boolean.

I could add a local `p` extension to keep the body as it is. But the other view models assign `.value` directly, and that makes the intent plain. So I replace every `p(x)` with `.value = x`, including the MediatorLiveData sources feeding readyTrigger. The catch is threading. Assigning `.value` has to happen on the main thread. I don't know what `p` did, and I don't know which thread PryJsonApi's success and failure callbacks run on, so both still need a look. The same question applies to the AccountCreatorListenerStub callback in onCreateAccount. If any of these arrive off the main thread, the new assignments would throw where the old calls may not have.

Some things have to stay as they are. The readiness wiring still listens only to countryCodeData, phoneData, email, emailConfirm and usernameData. handleServerError keeps its marker order and returns true only when no marker matches. onCreateAccount still clears loading on any status and sends booleanEvents only on success with non-null text. In createAccount3, loading stays on after RequestOk. setNoEmail and setEmailEnabled still turn the other mode off only when it was on.

Several names this class uses are not in LoginViewModel: loading, errorEvents, booleanEvents, stringEvents, readyTrigger, countryCode, emailConfirm, isInputValid and the email flags. They are probably declared in SignUpViewModel itself or were inherited from the old base. I need to confirm each one resolves after the switch. I also need to check that errorEvents, booleanEvents and stringEvents are writable here. RegisterViewModel exposes errorEvents only as LiveData, so if sign-up follows that pattern, the assignments would not compile. Fragments or layouts that bind to PhoneAccountViewModel-only members of this class probably need a look too.

Tests should cover the following:
- Each server marker produces its specific error resource, and handleServerError returns false.
- Clean server text leads to a single booleanEvents(true).
- Loading is false after both success and failure callbacks of each request.
- Toggling noEmail and emailEnabled keeps the two modes exclusive.
- A change to any of the five inputs recomputes readyTrigger.

These tests should run with an instant task executor, so that the direct `.value` assignments can run on the test thread, though not the way they run in the app.